Feature flags in FeatureManager are looked up under keys built through an unclear helper, `Intrinsics.k(feature, "FBSDKFeature")`, which takes the feature first and the prefix second. That makes it doubtful whether the stored preference key and the key passed to FeatureQueue really read "FBSDKFeature" followed by the feature name. If the order is wrong, no feature ever matches what was stored or configured remotely. The keys should be built with the standard Kotlin runtime helper, with the prefix first, and the same way everywhere the file checks a feature.

Right now FeatureManager builds the same key in three places: the SharedPreferences read from "com.facebook.internal.FEATURE_MANAGER", and the two switch blocks that call FeatureQueue.check. Each time it calls `Intrinsics.k(feature, "FBSDKFeature")`. It is unclear what `k` does, and the argument order puts the feature before the prefix. If `k` simply joins its arguments in order, every key comes out as the feature name followed by "FBSDKFeature". That would probably never match a stored "13.1.0" kill value or the name FeatureQueue expects.

I'll replace each call with `Intrinsics.stringPlus("FBSDKFeature", feature)` and import kotlin.jvm.internal.Intrinsics. stringPlus joins its first argument with the string form of the second, with no separator, so the prefix now comes first. I'm using the real runtime helper rather than keeping the unclear method, so there is nothing left to guess about the order. The same swap is happening at the other stringPlus call sites in the project: the ContentProvider authority, the GL link error message and the glCreateShader type message. Reading each one with the same rule keeps them all consistent. I'll still look over any remaining stringPlus callers to check their order.

Some behaviour must not change. The "13.1.0" check still disables a feature before FeatureQueue is consulted. The listed cases, 11 through 21 and 24 through 26, still default to false and everything else to true. The ancestor walk still repeats the preference lookup at every level. The key depends on the feature's string form, so if that is an enum name, it should stay stable. A test should store "13.1.0" under "FBSDKFeature" plus a feature's name and confirm that feature reads as off. It should also confirm that FeatureQueue receives exactly that key, both on the top-level path and on the ancestor path.